The settings switch listeners cast the preference manager's preferences to SharedPreferences every time they save a toggle. The manager should expose its preferences already typed as SharedPreferences, so these casts go and the code reads plainly. The stored keys and values must stay unchanged.

Right now both cases in SettingsCheckListener take fragment.preferenceManager.preferences, cast it to SharedPreferences and call edit(). Case 0 puts "period.unlimited_plan" and case 1 puts "notification.permanent", each with isChecked. Each then calls apply() and refreshSettings() on the fragment. The cast is there because the preferences field is probably declared with a looser type than SharedPreferences. Every caller therefore repeats the cast, and a wrong assignment would only fail at run time. I could hide the cast behind a getter on the manager. Declaring the field with its real type is simpler, because then every caller just drops the cast.

The same cast appears in CheckedChangeHandler, SettingsCallback, ClickHandler and SettingsClickListener, so I remove it from all of them together. I should still check that every other reader of the field compiles once the field is typed. This is a pure cleanup: the keys, values and refresh calls stay the same. A test should toggle each switch and confirm that the matching boolean is written with the checked state and that the settings are refreshed afterwards.